Several getters in DataStore assign a value to a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings about redundant locals. The methods should return directly, and their behavior should stay exactly as it is.

Today getToken reads "token" through getValue with an empty-string default, stores the cast result in a local, and returns it. getUserId does the same for "userId" with a 0l default. The two deserializing readers do the same inside their try blocks: they cast ois.readObject() to UserInfoBean or AboutUsBean, hold it in a local named employee, and return it. That name is misleading for both types. None of these locals is used for anything else, so they are pure noise. I'll return the cast expression directly in each place.

I'm keeping the casts, the defaults and the IOException and ClassNotFoundException handling as they are, so any failure path still behaves the same. The (long) unboxing cast in getUserId keeps its current behavior whether or not the stored value is present. This is a local cleanup with no other code to update. Existing tests should still pass: a stored token and userId round-trip, missing keys return the defaults, and the serialized beans read back equal.